Across the app, the helper in com.arcsoft.hpay100.b.c writes preferences through two single-letter methods, b and f, that tell a reader nothing about their purpose. Call sites such as task-center sign-in, ad image caching and the search date are hard to read and hard to audit. Preference writes should read plainly as writes, with stored keys and values unchanged.

Today TaskCenterActivity stores preferences by calling c.f for the invite social link and c.b for "user_account_monthly" and "user_account_monthly_time". Other classes do the same, for example AdvertProvider, PageBinder, the ad image callbacks, NewSearchActivity and ShelfAdHeader. Reads already go through the readable c.getPreference. The writes still use letters, and the letter only shows which overload is meant: f takes strings and b takes booleans, ints and longs. I want one name, putPreference, overloaded by value type so it matches getPreference. I prefer that to keeping b and f with comments, because the compiler then picks the overload and callers no longer need to know the letter.

The risk is overload resolution. A boxed or widened argument could reach a different overload than before and store the value under another type, and a later getPreference with the old type would then fail or return the default. Things to check include userSignResult.getMonthly(), DateUtil.getCurrentDay(), the int "KEY_OPEN_TIME" value and the long timestamp in ShelfAdHeader. The other callers of b and f across the project also need renaming, and the other single-letter methods on c stay as they are. A test should write each type through putPreference and read it back with getPreference under the same key.